The refresh progress indicator in the radio activities goes through an unclearly named helper, `android.support.v4.view.g`, with opaque `a`/`b` calls. Showing and hiding the indicator on the refresh menu item should use the support library's documented, readable menu-item API, so the code stays understandable and keeps working.

Today the method that shows refresh progress calls `android.support.v4.view.g.b(refreshItem)` when the item exists. `hideRefreshProgress` calls `g.a(refreshItem)`. The logic around those calls is fine. `startProgressOnReady` records whether the start must wait for the menu, because `refreshItem` is still null, and hiding clears it. The problem is the helper. `g` with methods `a` and `b` says nothing, and it probably does not match any stable support-library API. Since `b` runs when progress starts and `a` when it stops, I read them as expanding and collapsing the action view.

I will use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. Calling `refreshItem.expandActionView()` directly would need a newer platform level than the compat wrapper does. The null-item path and the pending flag stay exactly as they are. The same pattern exists in many sibling radio activities, so each one needs the identical swap. A test should check that showing progress with a menu expands the item and hiding collapses it. Without a menu, only the pending flag should be set.